Custom views such as CircleAngleLayout and CircleImageView read their XML attributes by raw position in the styleable array. If anyone reorders or adds entries in the attribute declaration, the views quietly pick up the wrong values: radius gets read as type, border color as width, and so on. Attribute reading should stay correct regardless of how the styleable is declared.

CircleAngleLayout's constructor calls obtainStyledAttributes with R.styleable.CircleAngleLayout. It then reads radius with getDimension(0, 0) and type with getInt(1, 0). The Javadoc warns that the declaration order must match. CircleImageView does the same with indices 0 to 3 for showBorder, border width, color and padding. Nothing enforces that ordering. Android generates the styleable index constants, and the array is probably sorted rather than kept in declaration order, so the hard-coded positions are fragile even without anyone editing the XML.

The fix is to use the generated constants R.styleable.CircleAngleLayout_angleRadius and CircleAngleLayout_angleType, plus the CircleImageView_* equivalents. The defaults stay as they are. Once the constants are used, the warning comments about matching order are stale, so I delete them and keep only the note that radius stays 0 without attributes. I also inline the PorterDuffXfermode into setXfermode, which does not change behavior. Other views that read by index probably need the same treatment and still need a look. A test should inflate each view from XML with known attribute values and check that every field gets its own value.